The schedule notification code uses variable names that mislead readers. The intent that opens SplashScreen is called atmIntent, its pending intent atmContentIntent, and the string holding "Start" or "Stop" is called isTurnedOn, as if it were a flag. Other classes in the tracker have the same kind of unclear names. Rename these so each says what it holds. The notification's text, title and tap behaviour must stay exactly as they are.

When a schedule alarm fires, the service builds an intent for SplashScreen. If the alarm turns the service on, it wraps that intent in a PendingIntent and uses it as the notification's content intent. Otherwise the content intent stays null. A string set to "Start" or "Stop" is then put into the message, giving text such as: "<alarm name>" schedule executed to Start tracking service. The problem is only in the names. The "atm" prefix is unclear and has nothing to do with this service. "isTurnedOn" reads like a boolean but holds a word used in a sentence.

I am choosing names that describe what each value holds: splashScreenIntent, contentIntent and action. I am not changing the logic. The title stays built from "Stopp" plus "ed". The null content intent for a stop alarm stays as it is, because this is meant to be a rename only. In the same pass I am tidying similar names elsewhere. In GetConfigurationScheduler, tempindexValue becomes timeValue and intTime becomes hour. In BulkDataTransferHandler, the latitude, longitude and altitude strings are currently named loData, altData and greatNo, which do not match what they contain, so I am renaming them to match.

Every use of each renamed variable has to change with it, including the setContentIntent call further down. Otherwise the code will not compile, or worse, a value could end up pointing at the wrong variable. A test should confirm that the message text and title for both start and stop alarms are unchanged. It should also confirm that only a start alarm's notification opens SplashScreen when tapped.